The drawing and resource helpers in DrawUtil use names that say nothing about their role. Parameters are called `array` whether they hold pixels, text or raw bytes. Several locals are named after the method that produced them, such as `openResource`, `transformBlocks`, `indexOf`, `charArray` and `byteArray`, and some of these share a name with a method in the same class. This makes the pixel, text-wrapping, byte-block and string-splitting code harder to read and review. Every parameter and local should carry a name that reflects its meaning. Behaviour and all public method signatures must stay exactly as they are.

Across DrawUtil, parameters named `array` stand in for four different things. In `drawPixels2` it is ARGB pixel data. In `drawWrappedText` it is the characters being laid out. In `transformBlocks`, `decryptBytes`, `decryptWithHeader` and `replacePngData` it is an input byte buffer. In `writeInt` it is a small word buffer, and in `readInt` it is the input buffer read at an offset. Locals are no better. A variable called `openResource` holds the stream returned by the static `openResource` method, and the variable `transformBlocks` holds the result of calling `transformBlocks`. Java allows this, because variables and methods live in separate namespaces, but on a quick read `openResource.skip(2L)` looks like a static call. The same pattern shows up in `indexOf`, `charArray` and `byteArray`, which name the API call rather than the value.

My goal is a rename only. I will pick names by role: `pixels`, `text`, `data` for incoming buffers, `bytes` for the four-byte helpers, `in` and `out` for streams, `decoded` for the output of `transformBlocks`, `chars` in the split routine, and `index` for `indexOf` results. In `replaceAll`, the local `length` holds `target.length()`, while the final append calls `text.length()`. Calling the local `targetLength` makes it clear which length is meant. Some identifiers I leave alone because they already read well: `result`, `buffer`, `word`, `palette`, `png`, `parts`, and the loop variables.

I choose renaming over restructuring because the code itself suggests no deeper change is needed. The logic in `transformBlocks`, `readBlock`, `loadVerifiedText` and the PNG palette patch is dense, and mixing edits to that logic with renames would make the review much harder. The comments above the methods describe behaviour, not names, so they stay valid as they are. Parameter names are not part of a Java method's binary or source signature, so renaming parameters on public methods such as `decryptBytes` or `replacePngData` cannot break callers. Nothing outside this file should need to change, although a quick project-wide search is cheap insurance.

The risks are mostly about shadowing and capture. Each new name must not collide with a field or another local in the same scope. For example, `text` in `drawWrappedText` must not already be used there. `in` in `loadVerifiedText` has to be renamed consistently in the `finally` block, where `in.close()` is still wrapped in the swallowing catch. Leaving one occurrence stale would refer to a different identifier. In `loadResource`, both the read loop and the later `close` must move to `in`, and `toByteArray` must be called on `out`. In `readInt` and `writeInt`, every indexed access needs to switch to `bytes`, with the offsets and shifts left untouched.

Anything else that depends on these names is limited to this file, since the only identifiers involved are parameters and locals. I still need to confirm that no reflection or string-based lookup elsewhere in the project touches them, though in code of this kind that is very unlikely.

For verification, the compiled behaviour should be byte-for-byte equivalent. The useful tests are ones that pin behaviour down. A round trip through `writeInt` and `readInt` should return the original value. The split routine should produce the same parts both when the input ends with the separator and when it does not. `replaceAll` should handle repeated and adjacent targets. `decryptBytes` and `decryptWithHeader` should give the same output on a fixed input before and after the rename. If there are rendering snapshots for `drawWrappedText` at the starting y of 100, they should be unchanged.